The casts in CompositeLambda, and the interface it implements, use short, cryptic type names such as d4.l_2, U.b0_2, p4.z_2 and D0.b0_2. Nobody reading a case can tell what it expects: a mutable state holder, a coroutine scope, a placeable, a one-argument function. That makes each caseId hard to review and easy to pair with the wrong values. Wherever these values are really ordinary Kotlin, coroutines, Compose, lifecycle or navigation types, the code should say so, in this class and in the sibling lambda classes. Behaviour must not change.

CompositeLambda is a single one-argument lambda that holds three captured values. Its caseId picks which body runs, and each body first casts first, second, third and p1 to the types that body needs. Today those types are written with opaque short names. The class implements d4.l_2, case 0 casts its state to U.b0_2, case 4 casts its scope to p4.z_2, case 7 casts a placeable to D0.b0_2 and compares orientation against x.j0_2.Horizontal, and case 9 casts a registry to d0.i_2. How each value is used, through .value, launching work, placement or registering a key, shows what it really is. The names do not.

The need is readability and keeping types consistent. The doc on invoke says the casts exist so that a mismatched pairing fails early, and that only helps if a reader can see which types belong together. I am mapping each opaque name to the well-known type it behaves as. d4.l_2 becomes Function1<Any?, Any?>, d4.p_2 becomes Function2, d4.a_2 becomes Function0<Any?>, U.b0_2 becomes MutableState<Any?>, p4.z_2 becomes CoroutineScope, and e0.p_2 becomes SnapshotStateList<Any?>. Case 12's builder becomes NavGraphBuilder, case 7's orientation checks use Orientation, and case 6 builds an AccessibilityAction<Function0<Boolean>> rather than N0.a_2. In case 2, the completion handler becomes (Throwable?) -> Unit and the undelivered handler becomes (Any?, Throwable?) -> Unit. In case 3, the handler becomes (LifecycleOwner, Lifecycle.Event) -> Unit.

I am deliberately not introducing new named aliases or wrapper types. The sibling classes, MultiCaseLambda, DevicesBodyLambda and ErrorMessageCollector, get the same treatment with the same library types, so the vocabulary stays uniform across them. Names I cannot confidently identify, such as C.h_2, C1.p_2, R.i2_2, R.e3_2, D0.T_2, S.H_2 and U1.u_2, stay as they are. Guessing wrong would be worse than leaving them unclear. The bodies themselves, including the offset logic, the duplicate-key check in case 9 and the shared ref in case 3, stay untouched.

The main edge case is erasure. Casting to MutableState<Any?> or Function1<Any?, Any?> checks only the raw interface, not its type arguments. A mismatched generic argument therefore still slips through the cast and fails later. Mismatched pairings are caught only at interface level, the same as before. I also need a look at a few points where the new types must line up with existing code. Callers that receive a CompositeLambda must accept a plain Function1. The field node.t in case 7 must really be an Orientation, or the equality checks will quietly always be false. The ScopeLambda passed to AccessibilityAction in case 6 must actually be a Function0<Boolean>. Finally, the function-type casts in cases 2 and 3 must match what the invoking code supplies.

Beyond this file, the shared constructors need matching signatures, such as MultiCaseLambda's case-8 constructor taking a MutableState, and every place that builds these lambdas has to compile against them. Imports for the new types are needed here, and I should remove any import that ends up unused.

A test should run each caseId with correctly typed inputs and confirm the output is unchanged. In case 7, Horizontal should offset only x, Vertical only y, and anything else should place at (0, 0). Case 6 should register an action carrying the given label. Case 9 should still throw on a duplicate key before touching the holder. A wrongly typed argument, for example a non-MutableState for case 0, should still throw ClassCastException at the cast.